When the device reports a reset reason code outside the described range, parsing of the misc config fails with a CpeException, and everything after that TLV is lost. An unrecognized code should instead be reported as the unknown reason, and parsing should continue.

Right now the 592128 case reads an int into the reset reason and uses it directly as an index into fieldDescriptions. The comment already says only 0 through 5 have descriptions. Any other value, including a negative one, throws an index error. That error ends the whole parse as a CpeException, so one odd code from newer firmware throws away the rest of the config. I want to keep the raw code stored as it is. Only the string lookup should be bounds-checked, falling back to fieldDescriptions[0] as the unknown reason.

I could catch the exception around the lookup, but a plain range check against fieldDescriptions.length is clearer. It also stays correct if descriptions are added later.

Tests should cover:
- a valid code, which should still get its own description;
- codes equal to the array length, larger than it, and negative, which should all get entry 0;
- a TLV after the bad one, which should still be parsed.